The read methods of our Thrift structs decide how to handle each field by comparing its wire type against bare numbers: 0 for the stop marker, 10, 8, 6 and 11 for the scalar and string fields, and 12, 15 and 2 in other structs. Reviewers cannot tell at a glance which Thrift type each check expects, and a wrong digit would go unnoticed. I want every type check in these read paths, and the list element type written for username suggestions, to name the type it means. Wire behaviour must stay exactly the same.

In the read method of AccountingDetail, fields are pulled with readFieldBegin until the type byte equals 0. At that point readStructEnd runs, followed by the required-field check, which the comment places after STOP. For each known field id, the code compares the wire type against a literal: 10 for the id and for created and charged, 8 for user id and unit price, 6 for quantity, and 11 for commerce service, order number, item and currency. A mismatch is passed to TProtocolUtil.skip and the field stays as it was. CreateUserResult follows the same pattern with 12, 15 and 2, Gift with 8 and 11, and CreateUserResult also writes its username suggestions list header with a cast literal of 11.

The logic is correct. The problem is readability. A reader has to know the Thrift type table by heart to see that 10 means a 64-bit integer and 6 means a 16-bit one. Gift and CreateUserResult already carry comments explaining that type 0 is the stop marker, which shows the numbers needed explaining. A wrong literal, such as 8 where 10 belongs, would still compile. It would make every correctly typed value get skipped, leaving the field unset, and only validate would catch that for required fields.

libthrift already provides org.apache.thrift.protocol.TType, with byte constants STOP, BOOL, I16, I32, I64, STRING, STRUCT and LIST. Those constants are 0, 2, 6, 8, 10, 11, 12 and 15, so every comparison keeps the same value and nothing on the wire changes. I considered defining private constants in each class, or keeping the literals and adding comments to each case. Both would duplicate information the library already owns and could drift from it. Importing TType in each file and using its names is the smallest honest fix. It also matches how the field descriptors are normally built with Thrift.

The change is purely textual, but a few things still need care. The constants must match the field types exactly. The id, created and charged fields become I64, user id and unit price I32, quantity I16, and the four text fields STRING. The comparison direction in each file stays as it is: AccountingDetail and CreateUserResult test for inequality and skip, while Gift tests for equality and reads. Because TType members are bytes and field.type is a byte, the comparisons need no casts. Writing TType.STRING into the TList constructor lets the explicit byte cast go away.

The same substitution should cover every struct with this pattern, which here means at least CreateUserResult and Gift. The rest of Gift's cases beyond the commerce service field need the same treatment. Any other hand-maintained struct in the project probably deserves a quick look for leftover literals, including write paths that pass raw type bytes. The comments about type 0 being the stop marker can stay, since they remain accurate.

Tests should pin down behaviour rather than syntax. A round-trip of a fully populated AccountingDetail through a binary protocol should return an equal object. A hand-built stream that sends a known field id with the wrong wire type should leave that field unset and continue reading the following fields. A stream that ends at STOP without a required field should throw TProtocolException only after the struct's bytes are consumed, so a following struct in the same stream is still readable. Similar round-trips for CreateUserResult's list of strings and Gift's string fields would confirm that nothing shifted.